The settings page's choice rows (log level, colour mode, language, root run mode, the geodata loader) should let the user pick an option from a dropdown menu that opens at the row, not from a list drawn inside the page. The network rows should also sit in the page's ordinary list instead of a separate network card with sections that open under it. Picking the geodata loader there should store it, and the sniffer row should lead to the sniffer settings. The Robolectric tests have to cover these flows and stay reliable once menus are in use.

Right now `edit(title)` searches for a setting, taps its row, and the tests then tap the option with `Screens.withText(Screens.root(activity), ...)`. That works because the options are drawn in the activity's own compose tree. `RootRunModesTest` does the same with `Screens.tap(activity, bpf2socks, 0)`. On the page itself, the choice rows go through `open(entry)` and an editing state. The network rows are grouped into one `NetworkSection` card, and `networkOpen` tracks which section is open under it.

A dropdown menu lives in its own popup window, so the root of the activity will never hold its options. I'm adding `Screens.inPopup`. It walks `WindowManagerGlobal`'s window views, skips the activity's decor view, lays out each compose root it finds, and searches for the exact text there. A small `choose(text)` helper in the settings test wraps it so each call site reads as a single pick. On the page, a choice's pick comes back through `onOpen` as a `(entry, index)` pair and goes straight to `update(path, index)`. Any other tap still calls `open(entry)`. For the flat list, I count item indices (the header is 0) so that a row can point the list state to a section title.

The popup is also where the test trouble comes from. A material dropdown keeps asking for frames, and Robolectric's choreographer answers each request by moving the clock forward, so idling never settles. I pause `ShadowChoreographer` in a `@Before` so frames only come when the looper's clock moves. I then run `idle()` in an `@After` so any frame still pending is not lost when Robolectric clears the looper between tests. Another option is to dismiss every menu before the test ends, but that is easy to forget and does not help while the menu is still open. `RootRunModesTest` needs the same pause in its run-mode test. It also has to wait until the option appears in a popup and click it there.

Some edge cases. Clicks in the popup must reach the semantics node's action, so that test uses `Screens.click` on the found node. The geodata loader row sits far down the flattened list. The new test scrolls by finding the first descendant that has the `ScrollBy` action and scrolling 500 at a time, for at most 30 rounds, until the loader summary shows. It picks `1 - settings().mihomoGeodataLoader`, which probably assumes there are exactly two loaders in `SettingsOverride.getGeodataLoaders()`. I should check that.

The new test pins down two things. Picking the other loader from the menu changes `mihomoGeodataLoader`. Tapping the sniffer row afterwards shows the sniffer's skip-destination-address setting. The existing log-level, colour-mode and language tests, now using `choose`, still check that the stored value, the engine's level, the night mode and the application locale follow the pick.